Several spreadsheet edit commands misbehave. Clear Contents deletes every drawing shape on the sheet, not just those inside the cleared range, and in a read-only viewer it can clear unlocked cells before refusing. Pasting into an editable range of a protected sheet is refused when the current selection lies elsewhere. A failed cell edit can leave the undo update open and listeners attached, which breaks later undo. Center and right alignment show up in undo as "Left Alignment". Cancelling the single-cell print-area prompt leaves the selection changed. Insert and delete cell failures vanish without a trace.

Clear Contents is the worst case. Right now it takes the whole collection from shapeList.getShapes(), and the comment in the removal loop even says that every shape in the sheet goes, not only those in the cleared range. Clearing A1 should not remove a picture at F6. The lone-chart test has the same flaw: a single chart anywhere on the sheet goes through ChartRemover, whatever range is cleared. I want both branches to work on the shapes the range wholly holds. The shape collection gains a within(CellRanges) filter that keeps shapes whose anchor one of the ranges contains. Then the count check and the iteration both see only those shapes. The comments change to match. The tests follow: a plain shape at A1 goes when A1 is cleared and the one at 7,5 stays, and a lone chart at C3 goes when C3 is cleared.

In the same method, the viewer-mode check, for a viewer that is not editable, only runs after editData.saveNewState(). That suggests the cell clearing has probably already happened by then, and the early return only skips the shapes. With an unlocked cell, protection does not stop the action. So a read-only viewer could clear A1 and then show "ID_MSG_NOT_INPUT_THE_CELL". I move that check up, next to the other early refusals and ahead of the merged-cell check, so nothing changes before the refusal. A test should unlock A1, switch to a non-editable viewer and expect the message.

Paste calls ViewUtil.canEdit with sheet.getSelection().getRanges(), although PasteChecker has just checked the actual target ranges. When the paste target differs from the selection, protection is judged against the wrong cells. Passing ranges instead fixes that. A test should protect the sheet, make A10 editable, paste into A10 while the selection is elsewhere, and expect no message and the pasted value.

The edit path has cleanup that runs only on success. The RecalcListener is removed only when setCellText returns normally. In the edit action, the patriarch change listener and support.endUpdate() come after editor.edit and undoGroup.post. Any exception skips them, and the catch only prints it. The update then stays open and later edits would probably pile into it rather than reach the undo manager. I wrap setCellText in try/finally for the listener removal. I put the patriarch listener removal in an inner finally, and move endUpdate into the outer finally on bv.getUndoSupport(). That way it runs even if the failure comes before the patriarch is involved. I still need to check that beginUpdate is always reached before any path that can throw inside that try, or the update counts would get unbalanced.

The smaller fixes: the center and right alignment actions name their undo edits "Left Alignment", so the undo menu shows the wrong label. They should say "Center Alignment" and "Right Alignment". When the user declines the single-cell print-area confirm, the method returns with the selection already moved. Restoring it with sheet.setSelection(oldRange) puts it back. The insert-cells and delete-cells actions catch Exception and do nothing, so I add ex.printStackTrace() to match the other catch blocks. That is not real error handling, but failures at least become visible.

The tests should pin down the shape filtering by range, the viewer refusal on an unlocked cell, and paste into an editable range of a protected sheet. Undo after a clear should still restore the content in two steps, as the existing clear test expects.